Tapping the profile picture to change it does not open the image picker. The PictureSelector library the app uses (2.7.x) fails with a NullPointerException in forResult when no image engine is configured. Users need to be able to pick a new avatar again, both from the profile picture screen and from the settings screen.

Today ProfilePicActivity builds a PictureSelector chain: openGallery for images, maxSelectNum(1), compress(true), then forResult(188), and onActivityResult handles request code 188. The chain never sets an image engine. The library version in use requires one to load thumbnails, and without it forResult throws. The same chain exists in SetingActivity's profile click case, so that screen has to change too.

I'll add one small ImageEngine that loads through Glide, since the app already depends on Glide, and reuse a single instance of it. The grid and folder thumbnails use centerCrop. For the long-image overload, I'll just load into the plain ImageView for now. Then I'll add .imageEngine(...) to both chains right after openGallery. The other options and request code 188 stay as they are, so result handling is unaffected. A test should check that opening the gallery from both screens no longer throws.